When the weight chart is reloaded without a positive timestamp, the highlighted "today" slot keeps the index from an earlier load, so a stale day stays marked. The chart's day labels can also land on the wrong day when the range start is not at midnight. Both should reset or align correctly on every load.

In loadWeights, todayIndex is assigned only when timeStamp > 0. Otherwise the field keeps whatever value an earlier load left behind, and the initial 0 holds only until a load with a positive timestamp. That is why a stale highlight survives a reload with no timestamp. I want the value to depend on the current call alone: the given day's index for a positive timestamp, and 0 in every other case. I could clear todayIndex at the top of the method instead, but a single conditional assignment makes the rule explicit, so that is what I'll use. The doc comment has to change with it, because today it describes the keep-old-value behaviour.

In createChartData, the start calendar is seeded with startTime exactly as stored. startTime comes from getRangeStart, which probably but not certainly returns midnight. If it carries a time of day, stepping day by day toward endTime could be shifted by one day or miss a boundary. Normalising it with the shared startOfDay helper fixes this. The waist chart has the same two issues, so I'm changing it too. Tests should check that a load without a timestamp after one with a timestamp gives todayIndex 0, and that the first chart entry falls on the start day.